The test helper's sign-in does not log anyone in. It writes a made-up user with an invented token straight into the account store. That token means nothing to the test server, so tests that need real data from the server cannot rely on it, such as the company certification flow. Sign-in in tests should go through the login page the way a user would, using the server's start account, and should return the user actually stored. A second problem is that waiting in tests must also let delayed work run, such as debounced lookups while typing.

Today `signIn(String token)` builds a `User` by hand. It sets a fixed phone number, a uid of "u-" plus the token, and a name and bearer token type, then saves it through `AccountManager.saveUser`. Nothing talks to the server, so the token is only a label. The company certification test needs to list, add and delete companies against the server, and for that the user has to be one the server knows. So I'm replacing the helper with a no-argument `signIn()`. It builds `WXEntryActivity` with Robolectric, ticks the agreement checkbox, enters the start user's number and password, clicks `login_button`, and waits until the login activity is finishing. It then returns `getOnlineUser()` cast to `User`. Driving the real page also covers the login flow instead of bypassing it.

Callers change with it. `InvoiceTitleTest` used the uid "u-title-scan" in its database queries, so it now takes `signIn().uid` and queries with that. It also drops its `@Config(application = CertificationTestApplication.class)`, presumably because the real application setup has to run for login to work. Other users of the old signature still need a look.

The wait loop also matters. `idle()` runs only messages that are already due, and the main looper's clock does not move, so a debounced name lookup in the company add page would never fire. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass. The loop still stops after 10 s of wall-clock time. The company test pins this down: typing part of a name must produce two enterprise suggestions, and picking one must fill the tax number. The invoice test, now backed by a real login, must still save, list and delete a title under the returned uid.